The carousel screen that shows recommendations is named GameCanvas, and the shop screen is named HomeScreen. Neither name says what the class does, and GameCanvas is easy to confuse with the MIDP canvas class. Both classes should carry names that match their roles, so the homescreen controller, the tests and the comments are easier to read.

GameCanvas is an Actor that loads items into a Carousel, handles arrow keys and tilt, and sets result 7. HomescreenController keeps an instance of it in its recommendationsScreen field and creates it in case 7 and on touch devices. The shop field holds a HomeScreen, which sits awkwardly next to the controller's own homeScreen. I rename GameCanvas to RecommendationsScreen and HomeScreen to ShopScreen. Adding a wrapper or a subclass would leave the confusing names in place, and the class is final anyway.

Every reference has to follow the rename. That covers the controller's fields and constructors, the DismissAction field and constructor, the local self variables inside the class, and the GameConfig javadoc that mentions tick. Other files that use these names probably need the same change, and I still have to check them. In RecommendationsTest, the canvas() helper scans AnimatedElement.snapshotRunning() for the renamed type. The test should still find the running instance, see three carousel items, and see the OK command.